The pad overlay's badge labels can only be built from the older KeyBindings. When controllers are configured through ControllerBindings2, the overlay cannot show their bound codes on the badges. Users should see their actual controller bindings in the overlay.

Today buildOverlayLayout and badgeLabels take a KeyBindings. Only when showBindings is true and padMapped is false does badgeLabels build a badge map: it goes through PadButtons.keys and labels each key with its bound code, and keys without a code get no badge. In every other case it returns the pad map unchanged. ControllerBindings2 is probably the model that holds controller bindings now. It already resolves a slot through findIndex, which checks the buttons, the extra slots and home in that order and falls back to the standard key names. So the overlay should take that type directly rather than go through a separate mapping.

I am changing both signatures to ControllerBindings2. On that class I am adding a small codeFor(slot) that just delegates to findIndex, so the badge lookup keeps the name it already asks for. The unchanged path that returns the pad map stays as it is. Every caller of buildOverlayLayout and badgeLabels still needs a look so that each passes a ControllerBindings2. A test should check that a slot bound in buttons, in the extra slots or in home gets its code as the badge. It should also check that an unbound key gets no badge, and that padMapped=true or showBindings=false returns the pad map untouched.